The OrderVO constructor that builds from an OrderDetail names its parameter orderListItem, as if it were a list item. That misleads anyone reading or maintaining the class. The parameter should be named for what it actually is, with no change in behaviour.

OrderVO has several constructors. The ones taking a list-item type call their parameter orderListItem, which fits. The one taking an OrderDetail reuses the same name, apparently copied from its neighbour. It reads orderId and orderStatusId, builds a ProductVO from the first element of getProducts(), and sets refundType only when getRefund() is non-null. Because the name says list item while the type says detail, a reader can easily mix up which overload they are in. I am renaming it to orderDetail throughout the constructor body and leaving the logic alone.

This is purely local. The parameter name is not part of the constructor's signature for callers, so no call sites need to change. Existing behaviour stays as it is, including the get(0) on an empty product list. Since nothing observable changes, a test could only confirm that the fields still map from an OrderDetail as before. That includes refundType staying unset when there is no refund.